Some names in the profile screen and the rules dialog are misspelled or misleading. `openRequeriedIntent`, `openDealIntent`, and a phone number held in a variable called `people` make the flow hard to follow. I'd like these names corrected so the code reads clearly, with no change in behavior.

In `ProfileActivity.showRulesDialog`, I read `person.phone` into a local named `people`. That name suggests a list of persons, not a phone number. I pass it to `RulesDialog.getInstance` next to the email and the action. Nothing is broken. The trouble is the names. The comments on `ACTION_CALL` and `ACTION_MAIL` point readers at `RulesDialog.openRequeriedIntent`, which is misspelled. In the dialog, the "call" branch goes to `openDealIntent`, even though it opens a dialer through ACTION_DIAL.

This is a rename only. I change `people` to `phone`. I update the two comments to say `openRequiredIntent`. In `RulesDialog`, I rename `openRequeriedIntent` to `openRequiredIntent` and `openDealIntent` to `openDialIntent`, and fix their call sites. I leave the "call" and "mail" strings, the `?: ""` fallbacks, and the argument order alone, because the dialog's branching depends on them. A test is probably unneeded beyond checking that the project still compiles. I still need to search for any other references to the old method names.